The home fragment that shows a driver's trips is full of throwaway local variables. Each one is assigned once and used once on the very next line. Examples are a copy of the activity field just to build an Intent, copies of the presenter field just to set a property on it, and a string fetched into a local only to pass it to the snackbar helper. This noise makes the lifecycle and error-handling code harder to read and review. I want those spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

In openSortCenter the fragment copies this.activity into a local BelnerelHomeActivity and then passes that local to the Intent constructor. The argument and saved-state handling does the same thing with the presenter. It copies this.presenter into tripHomePresenter and tripHomePresenter2, only to assign driver from the "BelnerelHomeFragment.ARGUMENT_DRIVER" serializable and selectedTrip from "BelnerelHomeFragment.STATE_SELECTED_TRIP". The view-setup code reads tripHomePresenter.driver into a Driver local before calling showDriver. The network-error path stores getString(R.string.network_error) in a local before calling FragmentExtensionsKt.showSnackbarWithColor with R.color.sw_dark_red. None of these locals is read a second time. They only add names and lines.

My plan is to inline each one at its single use site. There are more aggressive options, such as collapsing tripHomeView or the two SwipeRefreshLayout lookups as well. I am not doing those. They are not single-use temporaries of the same kind, and changing them would widen the scope beyond a pure readability pass. The tripHomePresenter local in the subscription block also stays, because it is used several times there. Keeping the edit to one-shot temporaries means evaluation order is easy to confirm unchanged. Each inlined expression is evaluated at the same point it was before, and nothing runs between the old assignment and its use.

The edge cases to check are about evaluation and nullness, not logic. For the driver and selectedTrip assignments, the cast still happens only inside the existing null checks on serializable and selectedTripState, so the logError branch for a missing driver is unchanged. Inlining this.presenter means the field is read at the moment of assignment rather than one line earlier, which is equivalent. The same small cleanup applies in the trip list item class, where a TaskStatusType.fromName result is used only in a contains check. I will inline that too so the two files stay consistent. Other files in the project probably have similar temporaries, but those need a separate look.

Since behaviour should not change, tests should pin down what already happens. Opening the sort center starts SortCenterActivity. A driver passed in the arguments reaches the presenter and is shown. A saved selected trip is restored after recreation. A network error stops the refresh indicator and shows the network_error snackbar. For the item, a stop whose delivery status is DELIVERED still counts toward completedStops.